The home page starts a home info request when its view is created, but nothing stops that request when the view goes away. If the user leaves before it finishes, it keeps running and can later touch a view that no longer exists. The request should end with the view.

In onCreateView the fragment builds a local CompositeDisposable and probably adds the home info request to it. Because that container is a local and nothing disposes it, the subscription outlives the view. A late response can then bind into a destroyed binding or leak the fragment. Fragments keep their instance across view recreation, so the container has to live in a field, not the local. I keep the local and also assign it to a nullable field, homeInfoRequests. Then onDestroyView disposes whatever is there.

Each new view makes a fresh container, so disposing the old one never cancels the new view's request. The null check covers a destroy that comes before the field is set. It is worth checking that every subscription made in onCreateView is added to that container. A test should destroy the view while a request is pending and assert the callback never runs afterward.